The watermark list dialog no longer builds or runs against the code around it. Its calls to the window animator, the mark list fragment's callbacks, the net-time view model, the event bus, the edit-finished event and the watermark preview layout use names and signatures that its collaborators do not offer. The dialog is also not wired into the app's Hilt fragment component, so it cannot be injected. The list dialog needs to compile, be injectable, and keep its behaviour: choosing, editing, sharing and giving feedback on marks, the live time preview, and telling the camera screen when an edit finishes.

Right now `WaterMarkListDialog` is written against an older shape of its collaborators. It calls `WindowAnimator.setAnimation(2, it)`. It configures each `MarkListFragment` through `setOnItemSelected`, `setOnEditClick`, `setOnShareClick` and `setOnFeedbackClick` blocks. It starts time loading with `netTimeViewModel.fetchNetTime()` and observes `getNetTimeLiveData()`. It posts the edit-finished event through `EventBus.provider(null).with(...)` with fields `firstSelectLatest`, `select` and `classifyId`. It builds `WaterMarkLayout` with a nullable `context`, two lambdas, `markLayoutEdit` and `dismissListener`. None of these line up with what the dialog now has to call, so the fix is to adapt every call site. I am not redesigning the dialog.

Most of the work is renaming. The animator call becomes `showWithStyle(2, it)`, keeping the same style index. The net-time view model is driven by `getNetTime()`, and its `markTime` LiveData is observed into the existing `onTimeUpdated`. The event bus chain becomes `createProvider(null).createChannel(WaterMarkEditFinishEvent::class.java)`. For the fragment callbacks I assign lambdas to the `onItemSelected`, `onEditClick`, `onShareClick` and `onFeedbackClick` properties. I keep the bodies exactly as they are.

The subtle part is the item-selected body. It uses `return@setOnItemSelected` to ignore a null mark or a mark that is already selected. Once the lambda is a property assignment there is no function name to label from, so I label the lambda `setOnItemSelected@` explicitly. That keeps the early return legal and keeps the rule that re-selecting the current mark does nothing. The other three callbacks have no labelled returns, so plain lambdas are enough.

Mapping the event fields needs care. `firstSelectLatest = false` maps to `isChangLocation = false`, and `select = true` maps to `isChangeMark = true`; the odd spelling of the first name is unclear, but it must match. `refreshClassifyId` takes a non-null string, so a null `classifyId` becomes an empty string. I still need to check that whoever consumes the event treats an empty id as "no refresh target". The classify list observer now passes `it?.toMutableList()` so `onClassifyListChanged` receives the mutable type it expects, while a null list is still passed through as null.

For the preview, `WaterMarkLayout` gets `requireContext()`. `showMarkLayout` runs during the dialog's setup, so the fragment should be attached; if it ran later, detached, it would throw rather than silently pass null. The constructor no longer takes `markLayoutEdit` or `dismissListener`. That means `isEdit` stops reaching the preview, and the dialog is no longer dismissed from inside the layout. Dragging stays disabled through `setMKLCanTouchMove(false)`. I should confirm that the list preview never relied on that dismiss path. On the Hilt side, the dialog needs its injector on `SaasFragmentEntryPoint`, an `injectWaterMarkListDialog` override on the application component, and `Hilt_WaterMarkListDialog` exposing `componentManager()` and using `Preconditions.checkState` for the multiple-attach check.

Tests should pin down several things. Selecting an already selected mark, or a null one, changes nothing and records no last-selected ids. A finished edit posts one event with `isChangLocation` false, `isChangeMark` true, and an empty `refreshClassifyId` when the classify id is null. Edit, share and feedback each dismiss the dialog. Values emitted on `markTime` reach `onTimeUpdated`. Finally, the dialog can be created and attached through Hilt without the injection failing.